Several test classes repeat the same networking boilerplate. Each one hand-writes an interceptor that throws a "no signal" error for one endpoint, or builds a raw 500 response with a JSON error body. The claim-submission setup is also copied between tests. This hides what each scenario is about and invites drift when one copy changes. The goal is for tests to state "this request has no signal" or "the server answers with this error" in one line. Behaviour must stay the same.

In this events test class, the test where locations refresh before the event detail arrives registers a `Backend.network` interceptor. It throws `ConnectException("no signal")` when the encoded path ends with "Event/GetDetails" and proceeds otherwise. The photo-upload test builds an okhttp `Response` by hand: HTTP/1.1, code 500, "Server Error", and a JSON body with ErrorCode 500 and the message "The photo could not be saved". It does this only on the first `UpdateLocationPhotoUpload` call, guarded by `failed[0]`. The dealers test carries a near-identical copy of the offline pattern and the jobs tests a copy of the server-error one, and the jobs tests also duplicate the receipt and claim setup.

I'm putting these into `Backend`, since it already owns `network()` and wires interceptors into `ApiClient.clientBuilder`. The offline helper takes a `Predicate<HttpUrl>` rather than a path suffix, so callers keep the `endsWith` check they already have and can match on other parts of the URL later. The server-error helper takes the request, an error code and a message. The HTTP status stays 500 and the code goes only into the body's ErrorCode, which matches every existing call site. Here I pass 500, so this body is unchanged, while the jobs test passes 11. The message is placed into the JSON without escaping, so it only suits plain messages like the current ones.

The once-only failure logic and the `chain.proceed` fallthrough in this test stay as they are. After the switch, `ConnectException`, `MediaType`, `Protocol` and `ResponseBody` are unused here and should go. The existing tests are the check: the detail view must still show only check-ins when the details call fails, and the photo retry must still recover after one 500.